Our screens feed the data-binding variable id to their base classes as a bare integer, e.g. 19 in the chat room list fragment. These numbers aren't tied to any layout variable, so a change to the binding variables can make a screen bind its ViewModel to the wrong slot, or to none. The id should follow the layout's declared ViewModel variable.

Right now `ChatRoomListFrg.getVariableId()` returns 19, and the base class `BaseTabObsFrg` probably passes that number when it sets the ViewModel on the binding. The ids in the generated `BR` class depend on the set of variables across the whole module, which is probably ordered by name. So adding or renaming a variable in any layout can shift the numbers, and a hard-coded 19 would then point at a different variable or no variable, with no compile error. The fix is to return the generated constant for the layout's variable, `BR.chatRoomListFrgVM`, and import `lq.yz.yuyinfang.BR`. That also makes a rename fail at compile time rather than at runtime.

The same problem exists in the other screens that return literals, such as LoginAct, MainActivity, NewsFrg, and the dialogs. They all need the same change. I still need to check the `<variable>` name in each layout. In FansAndFollowChildFrg the variable appears to be named `fansAndFollowFrgVM`, not the class name. A check should confirm that each screen's ViewModel is actually bound after this change.